Several decoding helpers fail on valid or merely short input. Short frames that start with 55AA crash the device-id and status-byte readers instead of yielding an empty string. Records whose four-byte float is negative make parsing throw. Visit codes generated for dates from 2022 on come back as the invalid code. All three should work: empty results for short frames, correct negative values, and nine-digit codes.

Right now getDeviceId and getStatusByte only check that the cleaned frame has at least 8 characters before taking substring(12, 20) and substring(20, 22). A frame of 8 to 19 or 21 characters starting with 55AA therefore throws instead of returning "". Each guard should require exactly the end index it reads: 20 and 22. In the record parser, Integer.valueOf(ggStr, 16) rejects any eight-digit hex value above 7FFFFFFF. That means every float with the sign bit set, such as C0000000 for -2.0, throws. Parsing as a long and casting to int keeps the same 32 bits, so Float.intBitsToFloat sees the right pattern.

For the visit code, the packed value is zero-padded to 8 digits, and anything longer becomes "-12", probably the same as Constants.METHOD_INVALID_VISITCODE. From 2022 on, the 28 packed bits reach nine decimal digits. I'll allow nine digits, and only longer values become "-12". Tests should pin down a reply with a C0000000 value decoding to "-2.0". They should also check that a 2022 date gives a nine-digit code whose value shifted right by 24 still gives back the 6 that was passed in.